When a request URL is rewritten onto a new base URL, only the first request for a given base URL and request URL pair gets the base URL's path prefix. Every later request for the same pair skips the prefix, so calls after the first go to the wrong endpoint. Each rewrite should produce the same full path, the base path followed by the request path, however many times it has run before. This should not change the handling of the cached host.

Today the parser checks `mDomainNameCache` for a value under `getDomainNameCacheKey(baseUrl, httpUrl)`. If nothing is cached, it clears the request's path segments and adds `baseUrl.pathSegments()` followed by `httpUrl.pathSegments()`. If a value is cached, it only sets that value as the builder's host and leaves the path as it is. I probably need to check where the cache gets filled, but the comment says the first call rebuilds the path and later calls only set the host. That means once the key is cached, later calls lose the base path prefix. The cached value does not encode the path, so it cannot replace the rebuild.

I won't add a second cache for the finished URL. The smallest correct fix is to stop treating the two steps as alternatives. The host override applies whenever the cache has a value, and the path is always rebuilt. The removal loop runs `httpUrl.pathSize()` times and always removes index 0. The count comes from the immutable original URL, not the builder, so it empties the path correctly on every call. The code after this still applies scheme, host and port from `baseUrl`, and I leave that unchanged. I should still confirm how that interacts with the cached host, because it may overwrite it.

One edge case needs a look. A base URL with a trailing slash has an empty last path segment, and adding it as a segment may leave an empty segment in the middle of the path. That behaviour was already there on first calls, so it is not new. A test should call the parser twice with the same base URL and request URL and assert that both results carry the base path prefix. It should also cover a case with a cached domain, so that the host override and the full path show up together.